Two problems in the VPN login service. If initializing the VPN component fails once, later login attempts never retry the initialization. Also, an error message containing quotes, backslashes or line breaks breaks the JavaScript callback to the page, so the page never learns the outcome.

When sfAuth.init throws an SFException, the code reports the failure through callJS and returns. mBinited, though, apparently stays set, so the next login skips initialization and runs against a component that was never set up. I want to clear mBinited in that catch block. Then the next attempt goes through init again instead of being stuck until the app restarts. Whether mBinited is set before or after the init call still needs a check, to be sure clearing it here is enough.

callJS builds a JavaScript URL: PowerVpn.onReturn with the success flag and errMsg placed inside single quotes. errMsg comes partly from e.getMessage(), so an apostrophe or a newline ends the string literal early and the script fails. I want to escape backslashes first, then single quotes, \n and \r. A test should send a message containing a quote and a newline and confirm the generated script is a well-formed call that keeps the text. I haven't checked whether errMsg can be null.